On the package details screen and the launch splash screen, pressing any hardware key closes the screen. Volume up should not exit either one; only Back should. Also, when the splash screen's network request fails, the user is left stuck there instead of reaching the main screen.

PacDetailsActivity.onKeyDown runs its close logic for every key code. That logic checks the "packageid" extra for "readSeconds" and otherwise calls finish(). GifActivity1.onKeyDown does the same: it sets time to -1 and finishes no matter which key was pressed. The simplest fix is an early return at the top of each override. When the key code is not KEYCODE_BACK, I hand it to super.onKeyDown unchanged, so volume and other keys keep their default system behaviour. Back keeps its current path. I prefer this to overriding onBackPressed because it leaves the existing Back handling as it is.

In GifActivity1, the onFailure callback is empty, so an offline launch never moves on. It should start MainActivity and finish, the same way the success path probably ends up. The tests should check three things: volume up leaves the details and splash screens unfinished, the back control still finishes the details screen, and a launch with an unreachable proxy starts MainActivity and finishes the splash screen.